The feedback screen calls ToastUtil.showToast with a bare 0 as the duration, and other activities pass bare 0 or 1. These numbers hide their meaning. We want each call to state plainly whether the toast is short or long, with no change in behaviour.

In the feedback activity's result handling, an error code of -1 or AppConfig.CODE_TIMEOUT_ONSER shows "连接超时". Any other error shows fb.getErr_msg(). Both calls pass 0 as the last argument to ToastUtil.showToast. That 0 is meant as Android's short toast duration. A reader has to know that Toast.LENGTH_SHORT is 0 to see it, and a stray 0 could just as well be a flag or an index. I want to use the named constant and import android.widget.Toast for it.

I am keeping each call's current duration, so 0 becomes LENGTH_SHORT and, in the other activities, 1 becomes LENGTH_LONG. I am not making the durations consistent across screens, because that would change what users see. I am not changing ToastUtil's signature either. If ToastUtil forwards the value straight to Toast.makeText, behaviour stays identical, but that still needs a look. The same swap goes into the user-info, register, main and "more" activities. No new test is needed beyond checking that both toasts still appear.